The font list adapter uses terse, unclear names. The field holding the preview string is called `val`, and the holder's text view is just `t`, so a reader cannot tell what either is for without tracing its uses. The names should describe the sample text and the text view, and the class comment should match. Rendering must not change: each row still shows "Hello Beautiful People." in its typeface.

Today font_list_Adapter keeps the preview string in a field named `val` and stores the row's TextView in `Holder.t`. getView inflates R.layout.textview when there is no row to reuse. In that case it finds R.id.t1, sets the typeface for the position and the text, and tags the row with the holder. For a recycled row it reads the holder back from the tag and sets both again, because the row still shows an earlier font. The short names make both branches harder to read, and the class Javadoc refers to "val". I'm renaming the field to `sample_text` and the holder member to `textView`, and updating both branches and the comment so they agree. Holder is a private static nested class, so its member can only be used inside this file. `sample_text` has package access, so I still need to check whether other code in the package reads `val`.

This is a pure rename, and I'm keeping the snake_case style the class already uses for the field, while the holder member uses camelCase. The view id R.id.t1 and the layout stay as they are, since renaming them would touch resources. In Notif_list_Adapter I'm fixing the misspelled local `phototUri` in the same way. No behaviour changes, so a compile plus a scroll through the font list is enough to confirm that recycled rows still get the correct typeface.